The dialog fragments package does not compile. DispatchRunnable.run() calls callbacks on EditUserAvatarDialogFragment$1, FollowDialogFragment and SearchUserDialogFragment, and this version of the app has none of those classes. The build needs to succeed while the queued-dialog behaviour of BaseDialogFragment keeps working.

Right now DispatchRunnable switches on kind. Kind 0 calls EditUserAvatarDialogFragment$1.runAction, kind 1 calls BaseDialogFragment.showNextQueuedDialog, kind 2 calls FollowDialogFragment.runCallback, and every other kind falls to the default, which calls SearchUserDialogFragment.runCallback. Only kind 1 points at a class the tree has. As far as I can tell nothing here constructs the runnable with any other kind, but I still need to check every call site before relying on that. The missing references break compilation.

I could stub out the three fragments, but that adds fake classes for dialogs the app does not ship. I'll trim run() down to case 1 and move the other branches verbatim into a separate class that stays out of the build. That keeps their code readable if the dialogs come back. The class comment should point to where they went. One edge case: a stray kind used to cast its target to SearchUserDialogFragment and throw. Now it silently does nothing. MultiArgClickListener and DispatchClickListener get the same split. A test should pin down that kind 1 still shows the next queued dialog.